The custom widget receiver checks for the "pinned" broadcast by comparing the intent action to an inline string literal. That string also has to match wherever the broadcast is sent, and a typo or rename on either side would silently break pin handling. The action name should be defined once and shared.

Right now CustomWidgetReceiver.onReceive injects dependencies and then compares intent.getAction() against the literal "com.elraro.action.CUSTOM_WIDGET_PINNED" using Intrinsics.areEqual. When they match, it reads the appWidgetId extra (default 0) and a config value. The sender that builds the pin callback intent probably carries its own copy of the same string. Nothing ties the two copies together, so if one is edited and the other is not, the branch just stops running and nothing reports an error. I'll point the comparison at a shared ProviderAction.ACTION_PINNED constant and import it. The same cleanup is happening elsewhere: a screen comparison is switching to a SettingsSections constant.

The constant has to keep exactly the same string value. Otherwise broadcasts that are already scheduled, or pending intents from the launcher, would no longer match. Intrinsics.areEqual handles a null action, so that behaviour stays the same. I still need to check where the pin request intent is built and make it use the same constant. A test should deliver an intent with that action and confirm the pinned branch runs and reads appWidgetId. It should also confirm that other actions skip the branch.